Text helpers are split across two classes, TextUtils2 and TextUtil, and several callers reach for the older one. Some of its highlighting methods do the same thing under different names. We want one text utility class with one highlighting API, so callers stop picking between look-alike methods.

Right now MyStudyDataActivity builds the weekly rank string "第##" + name + "##名". The name is the rank when weekDurationRank is above 0 and at most 500, otherwise "500+". It passes that string to TextUtils2.highlightKeywordsColor with color_43b478. The rank view is one of many callers still importing TextUtils2. Across the codebase that class carries duplicate entry points. highlightMarkedText and highlightKeywordsColor both handle ## markers, and highlightHtmlText and highlightKeywordsStripped both handle <em> markup. I'm folding everything into TextUtil and keeping one name per marker style.

Renaming calls one by one is mechanical, and here it only means switching the import and the class name. highlightKeywordsColor keeps its name and the same arguments, so the ## parsing behaviour should stay the same, as long as TextUtil's version matches the old one. I still need to confirm that. Other callers that used the duplicate names, such as SigninPopup and ExchangePanel, are remapped to the surviving method. Once nothing imports TextUtils2, it can be deleted. A test should check that "第##12##名" and "第##500+##名" come out with only the middle part colored and the markers removed.